The setup-screen binding classes, including the one for setup step 7, look up their child views through a helper, `a_2.a`, imported from an unclear `V` package. That makes these bindings hard to read and ties them to a nonstandard dependency. They should use the standard AndroidX view-binding lookup instead. Lookup behaviour must stay the same: missing views still break out through `missingId`.

Right now `bind` in this class calls `a_2.a(rootView, id)` for each expected child: `imageViewValrarel`, `nextBtn`, `textView`, `toolbar` and `tvAddDevice`. Each null result breaks out of the `missingId` block. The helper's name says nothing about what it does, and its package `V` is not something a reader can place. The AndroidX view-binding library provides `ViewBindings.findChildViewById` for this job, so I will use it. In this file the call sites carry no casts, which works because the AndroidX method is generic over `View` and infers the target type. I will keep that form rather than add casts to match the sibling bindings for setup steps 1 and 2 and the 2.4 GHz Wi-Fi screen. The null checks, the `id` bookkeeping, the cast of `rootView` to `LinearLayout` and the order of lookups all stay as they are.

The same swap goes into the step 1, 2, 4 and 5 bindings, the 2.4 GHz Wi-Fi binding and probably other generated binding classes. The `androidx.viewbinding` artifact also has to be on the module's classpath, which still needs a check. I will then look for anything else that still imports `V.a_2`. A test should inflate the step-7 layout and confirm that every field binds to a non-null view. It should also confirm that a layout missing one id still fails through the same `missingId` reporting path.